The dashboard fragment has several problems. It does not build, because it uses binding names for the pie chart and the four call-type legend labels that the generated binding probably does not have under those names. The bar chart's value text colour comes out wrong. The `loaded` observer is tied to the fragment's own lifecycle rather than its view, so returning to the screen can stack observers and touch a destroyed view. The wanted outcome is a fragment that compiles against the current layout and shows the title text colour on bar values. Each view instance should react to loaded data exactly once.

Right now `DashboardFragment` calls `viewModel.loadAll` in `setupListeners` and then observes `viewModel.loaded` with `this` as the owner. A fragment outlives its view. When the fragment comes back from the back stack and its view is recreated, setup probably runs again while the earlier observer is still registered. Each emission then runs `setupPieChartStyle` and the chart rebuild twice, which replays the 1400 ms `animateY`. An emission that arrives after `onDestroyView` could also reach `binding` once the view is gone. Observing with `viewLifecycleOwner` ties the observer to the view that owns the charts, so it is removed along with that view. I keep the rest of the callback as it is, including the ordering note about styling the pie before the bar chart is rebuilt.

The bar chart colour bug is a type mix-up. `valueTextColor` on `BarDataSet` takes a packed ARGB int. Assigning `R.color.text_title_color` hands it a resource id, and the chart paints whatever colour that number happens to decode to. The pie data set further down already resolves the same resource with `ContextCompat.getColor(requireContext(), ...)`. The highlight and column colours on the bar set are resolved the same way, so I follow that pattern in both places. One is the branch that reuses the existing data set and swaps in new entries. The other is the branch that builds a fresh `BarDataSet`.

That fresh set calls `setDrawValues(false)`, so its value colour is not visible while values stay off. I still fix it, so that both branches agree if value drawing is turned on later.

The binding references are the main build breaker. The fragment uses `pieChart`, `incomingCallText`, `missingCallText`, `goOutCallText` and `unknownCallText`. The layout probably generates `piechart`, `txtInComingCall`, `txtMissingCall`, `txtGoOutCall` and `txtUnknownCall`, and I should confirm those ids in the layout before switching. I change the fragment to use those names rather than renaming ids in the XML, which other code or styles may also reference. The same kind of alignment is happening in `RecentsFragment`, where binding fields such as `labelSearch` become `searchInput`. Every pie call in `setupPieChartStyle`, the empty-data path that clears and invalidates, the data assignment and `setCenterText` all move to `piechart`. `updateLegendLabels` moves to the `txt*` fields, and the label strings and counts stay as they are.

Some edge cases are worth keeping. When the group is empty, the pie is still cleared and invalidated, and the method returns before setting any centre text. The centre text still puts the subtitle first and the title on the next line. `requireContext()` in the colour lookup is fine, because the bar update only runs from the observer, and with `viewLifecycleOwner` that means the view and its context are attached. I should also check whether `BaseDashboardFragment` or sibling fragments observe `loaded` or other LiveData with `this`, since the same fix would apply there.

For tests, the Robolectric class `RecentsAndDashboardTest` covers the dashboard's counts over a fake call log, so those counts should stay the same. A fragment-level test could launch the dashboard, let `loaded` emit, and check the resolved value text colour on the bar data set. It could also recreate the view through the back stack and confirm that one emission triggers a single rebuild. Beyond that, compiling against the generated binding is the first proof that the renamed fields line up.